When the print dialog lays a document out again, for example after the user picks a different paper size, only a sale invoice and payment-in and payment-out receipts are rendered again. The items list, the parties report and the period sale report fail with "No PDF layout for …", so the user cannot print them on any paper size other than the first. Every document the app exports should lay out again at the newly chosen size, exactly as the first export did. The preview and the printed file should match, and the layout should finish or fail through the print callback.

Today PdfLayoutJob runs its own layout path. It reads the page size out of pageSizeRef and falls back to PageSize.Z when that is not a PageSize. It then chooses a writer by upper-casing the type: renderTable for "SALE_INVOICE", generateSaleReport for "PAYMENT_IN", generateReport for "PAYMENT_OUT". Any other type throws. When a writer succeeds, the job opens the file read-only into adapter.fileDescriptor and calls onLayoutFinished. Any exception goes to onLayoutFailed. The job is already given reportMetaData and context, but both are marked unused.

That explains the failures. The job knows three document types, while the first export goes through exportCoroutine, which knows them all. That includes the items and parties reports and the sale report, which needs SaleReportMetaData. Any type outside the three falls into the else branch. Even for the three it does handle, the job keeps a second dispatch that can drift from the first, because it has its own writer calls and its own way of ending the layout.

I could add cases for the missing reports to the when, but that would copy exportCoroutine's dispatch and the print-job wiring a second time. The cleaner fix is to make the job a thin bridge to exportCoroutine and pass along everything it holds: type, data, file, cacheContext, page size, reportMetaData, adapter, context, callback and info. That also lets the job drop its own file opening, its try/catch and the three writer imports. It does have to adapt forms. exportCoroutine takes the page size in a kotlin.jvm.internal.Ref.ObjectRef, so I wrap pageSizeRef.c in one. A sale arriving as core.Pair still becomes a kotlin Pair, as it does now. The type is compared in lower case, matching the ReportType titles such as "sale_invoice" and "exported_items", so calling type.lowercase() keeps callers that pass "SALE_INVOICE" working. The callback becomes non-null, since exportCoroutine's print jobs take a LayoutResultCallback that is not nullable.

There are edge cases to check. The current code substitutes PageSize.Z when no size has been set. After the change a null reaches exportCoroutine inside the Ref, so I need to confirm it chooses a default rather than failing. The catch block also goes away. Whether a writer error still ends in onLayoutFailed, and whether an unknown type still reports a failure instead of leaving the dialog waiting, now depends on exportCoroutine and its print jobs, which I still need to look at. The sale report depends on reportMetaData not being null when the type is "sale_report".

Tests should run a re-layout for each ReportType title, plus the upper-case "SALE_INVOICE". For each one they should check that the file is written, that the adapter's descriptor is set, and that onLayoutFinished is called exactly once. Two more cases need pinning down. A core.Pair sale source should arrive as a kotlin Pair. A null page size should give a usable layout. Finally, an unknown type or a failing writer should still reach onLayoutFailed.